The tag selection dialog does not work. Tapping the first item ("编辑/增加") should open the tag editor with the saved tags, but it does nothing. Tapping any other tag should toggle its selection mark, and that does nothing either. When the editor returns, the dialog's tag list should be rebuilt. The Java click listener and result callback cannot reach the dialog's state, and the callback still uses names the dialog does not have. I want this flow to work end to end so users can add, edit and pick tags.

TagSelectDialog keeps `activity`, `dialog` and `tagItems` private. `tags` and `tagLauncher` are plain Kotlin properties, so Java sees them only through getters. Nothing in the class ever assigns `tagLauncher`, so it stays null. The Java side wants plain field access: TagFlowListener needs `tagLauncher`, `activity`, `tags`, `tagItems`, `adapter`, and each item's `selected`. TagEditResultCallback still refers to `dataList`, `checked`, `text` and `tagFlowAdapter`, which the dialog does not have. I will point it at `tagItems`, `selected`, `tag`, `adapter.items` and `refreshSelected`.

I could rewrite the Java to use getters, but I would rather expose real fields with @JvmField. `tagItems`, `binding` and `adapter` are lateinit, and a non-private lateinit already exposes its field, so for `tagItems` dropping `private` is enough. The launcher has to be registered through `registerForActivityResult` before the activity is started. Registering lazily on the first click would come too late, so I will add a small method the host calls from onCreate, wiring in TagEditResultCallback. The host activity probably needs updating to call it; I still need to check that. If it is skipped, `tagLauncher` stays null and the Java listener throws on a tap of item 0.

Position 0 must never toggle. When `tags` is null, the "tags" extra is still put, with a null value. A test should check four things. A tap on item 0 launches EditTagActivity with the "tags" extra. A tap on another item flips `selected` and repaints only that position. A result without tags clears every item after the first. A result with tags rebuilds the list and notifies the adapter.